Restoring a media file whose source has disappeared still reports success. It can also leave a partial copy sitting where the restored file goes. A failed restore should report failure, and an earlier good restored copy must not be clobbered. Otherwise users get corrupted files and a misleading status.

Today MediaActionWorker returns Success for every handled action, as its own comment admits. That holds even when the copy fails, so a restore with a missing source looks fine to anyone watching the work state. On a failed copy the cleanup closes the output stream if one was opened, but it keeps whatever the target now holds. If the target had been opened, a truncated file can stand where a good copy was. My fix is to delete the target when the copy fails after the stream was opened, and then to return Failure whenever copied is false. Deletes keep reporting success even on failure. I'm changing only the copy path here and updating the comment to say so.

One thing needs care. If the target is opened before the source read fails, deleting it removes the earlier good copy. I need to check the opening order against what the test expects. The test restores once, deletes the source, and restores again. It then asserts that a work item tagged "media_action_" plus the path ends FAILED, and that the restored file's bytes still equal the original.